The doze service can enter doze at the wrong time. If the screen turns off again before an earlier delayed doze has fired, the old delayed task still runs. It also runs after the service has been destroyed and doze has been exited. Only the latest scheduled doze should ever fire, and nothing should fire once the service is gone.

Right now, both event-handling paths acquire a wakelock for screen_off_timeout plus 5000 ms and then assign a fresh Timer to the timer field. The previous Timer is never cancelled, so any task it still holds fires on schedule. Two events in quick succession therefore leave two pending doze entries. In onDestroy, exitDoze runs and the session closes, but a still-pending task could enter doze afterwards. It could then issue shell commands against a closed session.

The fix is to call timer.cancel() before each reassignment and in onDestroy, before exitDoze. I prefer cancelling the whole Timer over keeping and cancelling each TimerTask, because a fresh Timer is created each time anyway. Calling cancel on an already cancelled Timer does nothing, so repeated events are fine. This relies on timer being non-null from the start, which I still need to confirm where it is first initialised. A test should schedule twice rapidly and assert doze is entered once. It should also destroy the service during the delay and assert doze is never entered.